The project has several interchangeable "provider" interfaces for the same job: handing out a value through get(). Examples are the local ValueProvider and the unclearly named dy8. They are used side by side with Dagger's own dagger.internal.Provider. The dependency graph mixes these freely and bridges them with casts, so an object that implements only one of them can fail a cast to another at run time. I want every provider in the graph, including the ad-loading paths for interstitial, native, rewarded and rewarded-interstitial ads, to share one provider type so the wiring is consistent and type-checked.

This callback builds an ad object from the SDK component in each case of its switch. The first case builds an INTERSTITIAL ad. A later case builds a native ad through b43, and that case also takes an ad count. Two further cases build REWARDED and REWARDED_INTERSTITIAL ads through zq. Every case reads component fields such as D0, h, s, r4, G, d and i0 into locals typed as ValueProvider. Every case passes AbsentFactory.instance to the an1 constructor with one argument cast to ValueProvider. Every case wraps the final factory in a gq0, holds it as a ValueProvider, and calls get() on it to get the ad.

The underlying problem is that the codebase carries more than one interface for the same get()-style contract. LazyValueHolder, DeviceProtectedContextProvider and SwitchingProvider implement ValueProvider. DoubleCheckedProvider and the ApplicationComponent fields use dy8. Other places cast to whichever interface the receiving constructor happens to declare. Java will not treat two interfaces as the same just because they have the same shape. A cast from an object that implements only dy8 to ValueProvider compiles but throws at run time. I am moving the whole graph onto dagger.internal.Provider. The component fields this file reads will probably be retyped as part of that, so the locals here have to follow or the assignments stop compiling.

One alternative the code suggests is to keep ValueProvider and make it extend Dagger's Provider. Another is to add small adapter wrappers at the boundaries. Both keep two names for one idea, and every new call site would still have to guess which one to use. Replacing the type outright is mechanical and leaves one contract. So in this file I add the dagger.internal.Provider import and swap the type name in the local declarations and casts, and nothing else. Constructor arguments, argument order, the numeric tags passed to an1, xq, tq and zq, and the surrounding comments all stay as they are. I keep the raw, unparameterized usage as well, because the existing code already relies on it.

The casts on AbsentFactory.instance need care. AbsentFactory.instance is an ok1, and the cast in the an1 call probably exists to pick one constructor overload. After the swap, an1 needs an overload that accepts Provider in that position, otherwise the call binds differently or fails to compile. I also need to confirm that ok1 and gq0 implement dagger.internal.Provider. Otherwise the cast on absent and the assignment of a gq0 into a Provider local will fail. The same applies to the xq, jx, zq and b43 constructors that now receive Provider-typed values.

Other files have to move in step. LazyValueHolder, DeviceProtectedContextProvider and SwitchingProvider switch their implements clause. ServiceProvider and ProviderLoader retype their fields and casts. ContinuationTask, TaggedProvider and AdRenderCallable update their casts. DoubleCheckedProvider and ApplicationComponent move from dy8 to Provider. ValueProvider and dy8 should end up with no users. I should search for any remaining references before deciding whether to delete them.

First, the project must compile with no leftover references to the old interfaces. Beyond that, a test should drive each of the four ad paths through this callback and check that adProvider.get() returns the expected type. That means z13 for the native case and b53 for the rewarded cases, and that each ad is then handed on as before. A separate check should resolve a few ApplicationComponent bindings through SwitchingProvider and DoubleCheckedProvider, so that no ClassCastException appears where the graph used to mix interface types.